Tapping cancel on a message cited above the chat input does nothing useful today. The tap should tell whoever follows this view's clicks which message was cancelled, so the citation can be dismissed. Without that, a quoted message cannot be removed before sending.

When a message is set, the view builds a MessageCitation whose cancel handler is a reflective MethodReference. That reference points by name and signature to an "onCancelClicked(View, UiMessage)" on CitedMessageView, but the class has no such method. The cancel button's click therefore has nowhere to go, and nothing reaches clickSubject. A null message still leaves messageCitation unset, which clears the item. That path needs no change.

I would rather not add a method behind the existing reflective string. Instead, I give the view a real public onCancelClicked that checks the message is not null and emits it on clickSubject. MessageCitation then gets a plain SuspendFunction2 lambda that casts its two arguments and calls that method, so the compiler checks the link. One side effect is that each bind now creates a new lambda, so MessageCitation's equals, which compares onCancelClicked, probably never matches across binds. That seems harmless because setItem and executeBindings run anyway. A test should check that clicking cancel on a cancellable citation emits exactly the cited message on clickSubject, and that a null message still clears the citation.